Each gallery screen talks to the same shared helpers (click listener, thumbnail cache, activity launcher, wallpaper support, style checker, ad loader), but each calls them by a different name. This one uses onPhotoSelected, load, launch, supportsSetStream, hasWallpaperPicker/openWallpaperPicker, isStyle and loadInto, while its siblings use other names again. The wallpaper-permission rationale dialog is also built from terse single-letter calls whose meaning is unclear. The gallery screens should all use one consistent helper API, and the dialog should clearly show its message with OK and Cancel buttons, so the code builds and reads the same everywhere.

This gallery activity implements ItemClickListener and relies on a handful of shared helpers. Its thumbnail view holder reports taps through clickListener.onPhotoSelected, and the activity overrides that method to open the content activity with index_position and FLAG_ACTIVITY_CLEAR_TOP via ActivityLauncher.launch. The adapter gets its cache with ImageCache.from(context) and asks it for thumbnails with load(filePath, callback), which returns null while the bitmap is still loading. The wallpaper path checks WallpaperSupport.supportsSetStream() and, when the set-as intent cannot be started, falls back through hasWallpaperPicker and openWallpaperPicker. isParentReachable calls styleChecker.isStyle, and ads are placed with AdLoader.loadInto in two spots: at the end of setup and in onDelayedAdLoad.

The trouble is that the sibling galleries each use their own names for the same helpers. One calls prefersChooser and openAlternative, one isSetAsIntentForced and loadBanner, and one launchFallback and loadAd. The helpers can't meet all these callers at once, so I'm settling on one vocabulary and moving every gallery onto it: onItemClick for the listener, ImageCache.getInstance and getDrawable for the cache, ActivityLauncher.start, WallpaperSupport.useChooser, hasFallback and showFallback, matchesStyle on the style checker, and AdLoader.load. I could leave one spelling per file and add aliases on the helpers instead, but that keeps the scattered names alive and makes every helper carry dead entry points. One name per operation is simpler to keep right.

The rationale dialog is the other piece. Right now it is built as new android.support.v7.app.c.a(this).b(text).a(listener).b(listener).a().show(), and I can't tell from those names which call sets the message, which buttons get the listener, or what the buttons say. I'll write it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. Both buttons keep going to the same listener, so any branching on which button was pressed stays in that listener. The button labels now come from the platform's OK and Cancel strings.

The behaviour has to stay the same. The SDK check still reads sdk >= 9 or the chooser predicate, so devices from SDK 9 upward always take the set-as chooser. The stream path is only reachable when both checks fail. The cache call must still return null for a bitmap that isn't ready, because the adapter keeps the view's tag set to the file path so a late callback can compare against it. The launch intent keeps CLEAR_TOP and the index_position extra. I have to rename the override of the listener method together with the call site in the view holder. Otherwise the @Override fails and taps stop reaching the activity.

Outside this file, I'll make the same edits in Gallery130466, Gallery130474 and Gallery130475. The ItemClickListener interface and the helper classes need to expose exactly these names. I still need to look at each of them and at any other gallery or content activity that calls the old names. Whether getInstance returns a shared cache or a new one is probably unchanged from what from returned, but I should confirm that in ImageCache before relying on it.

For tests, compiling every gallery is the first gate. Beyond that, a test should check four things. Tapping a thumbnail starts the content activity with the right index_position and CLEAR_TOP. A cache miss leaves the placeholder and the tag, and the later callback sets the bitmap. The rationale dialog shows the message with OK and Cancel, and both buttons are handled by the listener. isParentReachable is true under the material style, and the ad container is filled both at setup and on delayed load.